The share sheet opened from the live room's bottom panel shows icons with no readable labels, so users cannot tell which target is which. The same goes for the general share sheet. Each target needs a visible word under it: 微信好友, 朋友圈, 复制链接, and 微博 where it applies. Each target also needs its own distinct icon rather than a reused image. The live-room test should guard against this coming back.

Right now the live-room test opens the bottom fragment's "SHARE" child sheet and goes straight to R.id.iv_copy. It checks only that the copy icon has a size and that clicking it fills the clipboard. Nothing in it would notice if the labels were missing, or if the wechat, moment and copy rows all showed the same drawable. That looks like how the sheet slipped through with bare, look-alike icons. The layout and drawables need fixing in the share module. The test should then pin the result down so it cannot regress quietly.

I keep a single reference to the sheet's root view. For each of "微信好友", "朋友圈" and "复制链接" I assert that the existing shownText helper finds it. I use shownText rather than a plain findViewById because it probably checks that the text is actually visible. Next I read the drawable from iv_wechat, iv_wechat_moment and iv_copy. I collect each one's getCreatedFromResId from Robolectric's shadow into a set and expect three distinct ids. Comparing resource ids is more robust than comparing bitmaps. The cast to ImageView assumes all three ids are ImageViews, which still needs a check in the layout. The copy click and clipboard assertion stay as they are, now reusing the same sheet view. The share-module test gets the same treatment for weibo, where the weibo row and its word are hidden when the app is absent.